Many screens built on TitledActivity each repeat the same few lines to set up a vertical list in the content frame. This duplication is error-prone and makes every new list screen longer than it needs to be. The family-member screen and its siblings should share one way to get a list.

MyFamilyMemberActivity's onCreate builds a RecyclerView by hand. It sets the id to R.id.family_list, gives it a LinearLayoutManager, and adds it to the FrameLayout found by R.id.content_frame. MyFlatsActivity, AdminActivity, NoticeBoardActivity, VisitorsActivity, MyDailyHelpActivity, MyDocumentActivity and the two resident screens repeat the same steps. Since all of them extend TitledActivity, which already inflates activity_titled with that content frame, I'll move the steps into a protected helper there. It will take an optional view id and return the RecyclerView, so callers can keep a field or set an adapter inline.

The id parameter defaults to View.NO_ID, because the resident screens never set one. That default matches a freshly made view, so those screens keep the same id state. The order of operations inside the helper matches the old inline code, which keeps behaviour the same. Most callers drop their FrameLayout and LinearLayoutManager imports; here RecyclerView stays because the field is typed with it. A test should check that after onCreate, a RecyclerView with id family_list and a LinearLayoutManager sits inside content_frame.